The compound filter setters (left filter, right filter, relation type, negation) declare that they throw MetadataException. Nothing in their bodies signals such an error, yet every caller has to catch or rethrow a checked exception. Callers should be able to set these properties without exception handling, as with the other filter setters.

Each of the four setters in CompoundFilterImpl does the same things. It calls changeableCheck, where needed moves listening from the old FilterItem to the new one, assigns the field and fires EVENT_OBJECT_DEFINITION_CHANGED. The throws MetadataException clause probably comes from these helpers having once thrown it. Newer code such as DataItemMemberFilter has setters like setIsNegated that follow the same pattern with no throws clause. That suggests changeableCheck and fireChangeEvent can be called without a checked exception, though I still want to confirm this against FilterItemImpl. The CompoundFilter interface declares the same clauses.

I will remove the clause from the interface and from the implementation together, and drop the now unused import from the interface. An implementation may throw fewer checked exceptions than its interface, so the implementation alone could drop the clause, but callers through CompoundFilter would still have to handle MetadataException, so the interface has to change. The change can break code that implements these setters with a throws MetadataException clause, because an implementation may not throw more checked exceptions than its interface. It can break callers whose try/catch for MetadataException wraps only these setters, because javac rejects catching a checked exception that nothing in the try block throws. I need to find those callers and simplify them. A compile check is the main verification. A small test should confirm that each setter still fires the change event and still refuses changes on a non-changeable filter.